On the three-player Steigerer screen, the seats currently come out in Schieber order, so the Steigerer does not sit in the first seat. Reopening the screen also draws it before that game type's master data, colours and games are loaded. The Steigerer should appear first, and a reopened screen should show the saved state correctly.

Today MainSteig3Activity's InitUserTeam calls usermain.InitUserTeamSchieber, which seats players the Schieber way, and MainSteig5Activity does the same. Master data, colours and game data are loaded only in onCreateOptionsMenu. That means DispUserTeam and DispCalcSpielSteig in onCreate draw whatever SpielMain still holds in memory, and the menu callback reloads everything each time the menu is built. I will move InitMasterJassDat and both loadJass calls into onCreate, before InitUserTeam. I will also switch both Steigerer layouts to a genSteig.InitUserTeamSteig that puts the Steigerer in the first seat. Moving the loads is cleaner than forcing the menu to be created before drawing.

The existing test hides the load-order bug, because static state from the first open survives into the second. So the test base needs a forget() that clears users, team, colours, games and master data, the way a fresh process start would, while keeping the saved data. The Steigerer test should call forget() before reopening the screen and should assert seats txMainSteig3_Sp1..Sp3 show P0, P1, P2. The reopened 200 / 314 totals then prove the data came from preferences.